The rift announcement in RandomactivateProcedure passes chat colours to withColor with explicit (int) casts on values that are already plain integer literals: 5116 for the chilly-breeze message, and 63231 for the "A rift has open at:" line and the coordinate line. The casts do nothing. They clutter already long broadcast lines and make readers wonder whether a conversion is meant. I want these calls cleaned up so the code reads plainly. Every message must keep exactly the same text, colour, bold styling and timing as today.

When the sun sets, this procedure picks random rift coordinates and stores them in the world variables. It broadcasts the chilly-breeze message in colour 5116, and then queues work for a random delay drawn by Mth.nextInt between 400 and 1800 ticks. That work broadcasts two bold lines in colour 63231, the heading and the x/z coordinates formatted with "##.##", and then places the "rift" structure template. Each withColor call casts an int literal to int. That is a no-op, and it is the only thing I intend to touch.

Removing the cast is enough. 5116 and 63231 are int literals, and withColor takes an int, so the compiled behaviour is identical. I considered pulling the two colours into named constants. But that adds new names for a very small cleanup, and the literals already appear right next to the messages they colour. A shared helper for the broadcasts would be a larger refactor than I want here. The Component.literal("" + ...) concatenation has a similar redundancy. I am leaving it alone to keep this change narrowly about the casts. The comments explaining the delay window and the DecimalFormat pattern stay as they are.

I need to make sure nothing else on these lines changes by accident. That means the message strings with their existing spelling, the withStyle(ChatFormatting.BOLD) calls, the false overlay argument, and the queued lambda's structure all stay the same. The same cast pattern probably appears in other procedures, and those still need a look. There is no real behaviour to test. A compile check is enough, plus, if anything, a quick in-game check that the three messages still show the same colours and bolding.